The DJ catalogue list mapper reads each track's values straight off its public fields. The track type now exposes those values only through accessor methods, so the mapper no longer builds against it. The mapper needs to read the track's id, locked flag, title, artist, length, promo type, bpm and key through those accessors. The item's third slot should carry the track's image URL. The list should otherwise look and behave exactly as before: the same items, promo labels and match keys, and the same accessibility flags.

Inside the per-category loop, each CynoMex track becomes a TrackItem. The code reads track.id, track.title, track.filePath, track.artist, track.lengthSec, track.promoType, track.bpm and track.key as fields. It also passes track.id and track.isLocked into com.facebook.login.t_2.W to work out the accessible flag. Now that the track type offers getters, such as getId(), getTitle(), isLocked() and getPromoType(), rather than plain fields, every one of those reads has to become a call. For the third TrackItem argument, the value should come from getImageUrl(). The local variable is still called filePath, which is unclear, so I will check how TrackItem uses that slot before I rename anything.

The other models in this group take the opposite route and put @JvmField on their properties, WebPasteState and the new TrackSourceModel among them. I could do the same on the track type and leave this loop alone. I prefer the accessors here, though. The track type is probably read from many places, and a Kotlin boolean such as isLocked already maps naturally to an isLocked() getter. Switching the callers seems less disruptive than changing how that class presents itself. Any other Java code that still reads these fields directly has to change the same way, and I still need to look for it.

The rest of the mapping logic stays as it is. matchKey is openFileState.openKey only when sorting equals bestMatch, and null otherwise. promoLabel is built with the context only when promoType is non-null. bpm stays a nullable Float. A test should map a locked track and an unlocked one, with and without a promo type, under bestMatch and under another sorting. It should then check every TrackItem field, especially the image URL slot, the null promo label, and the accessible flag.